In the restorehealth command handler, the local variable for the player is named `healer`, but that player is the one being healed, not the one doing the healing. The misleading name makes the handler harder to read. Give the variable a name that matches its role, with behaviour unchanged.

Right now the restorehealth branch casts the sender to a Player and stores it in `healer`. It then checks the foodandhealthrestorer.restorehealth permission and, on success, sends the "healed by an invisible healer" message, sets health to 20.0 and prints a console line. The player running the command is the one who gets healed, so `healer` reads backwards, especially next to a message that calls some other, invisible party the healer. I'll rename it to `healed` everywhere it appears in this block. That covers the permission check, the greeting, setHealth, the println and the no-permission message.

This is a rename only. The messages, the permission node, the 20.0 value and the unchecked cast of sender all stay as they are. The sibling plugin class has the same `healer` name, plus `dmgr` in its damage handler, so that file probably needs the matching renames (`healed` and `damaged`) to keep the two consistent. No test needs new behaviour pinned down. It's enough that the handler still compiles and still heals and sends the same messages as before.